The in-app web page can pull plain-http content into https pages. Links to other sites also open inside that same page, which still carries the app's JavaScript bridge. An https page should never load plain-http content. A link to a different site should open in the device's browser, while links on the page's own site keep loading in place.

Right now WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages accept plain-http resources. Its shouldOverrideUrlLoading takes any URL, stores it in mUrl and loads it into the same WebView, so a foreign site ends up with the bridged interface. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading I'll compare the host of the target with the host of mUrl. If they differ, I'll fire an ACTION_VIEW intent and return true. A fixed allow-list of hosts would go stale, and comparing hosts with TextUtils.equals also copes with a null host. PlayWebFragment's client needs the same host rule, checked against its own url.

In OlderCourseTest, after the bridge checks, the test should assert the mixed-content mode on page. It should call the client with a foreign URL and expect true. The next started activity should carry that URL, and page.getUrl() should be unchanged. A same-host lesson link should then become the page URL.